Anonymous visitors cannot use the article comment feature. Opening the comment page or submitting a comment without being logged in fails, although the site should let guests read and leave comments. Guest comments should be saved and listed like any others.

Today CommentController assumes a logged-in person. When the comment page is rendered it calls personManager.getBureau with person.getId(), and it then reads bureau.getName() and person.getName() for the model. Saving a comment passes Y9LoginPersonHolder.getPerson().getId(). For a visitor with no session, getPerson() is probably null, so both endpoints throw before they render the page or save the comment. I will guard each use of person and bureau with a null check and pass null for the dept, user name and commenter id. I prefer this to requiring a login or inventing a placeholder guest identity, because the page and the save path already work with only doc, level and content. What still needs a look is whether saveComment and the template accept a null person id and a null userName.

In CmsVisitorSiteTest, after the logged-in USER posts a comment, I will fetch /comment-{id} with no user and assert that the heading "<h1>评论文章十</h1>" and the form action "action=\"/comment\"" render. I will then post a comment anonymously at level 2 and expect status 0. Finally I will assert that getCommentList contains both "新的批示" and "游客的评论". The existing checks for a missing docId (status -1) and a missing document (status -2) stay as they are.